The report base class's initialization reads the coat-of-arms logo from the servlet context and never closes the stream it opens. Each report action instantiated this way leaks a resource handle. The logo should be loaded so the stream is always released, with report parameters staying the same.

Right now `init()` in `RelatorioMultiTenantAction` passes `getResourceAsStream(...)` straight into `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it receives, so the handle stays open until garbage collection, if it is ever released at all. Since this runs in a `@PostConstruct` for every report action, the leak adds up over time. The fix is to hold the stream in a try-with-resources so it closes whether reading succeeds or throws.

I also move the logo loading after the `municipio` and `prefeitura` parameters. That way a missing or unreadable image no longer stops those two from being set before the outer catch prints the stack trace. One edge case: if the resource path doesn't exist, `getResourceAsStream` returns null. `ImageIO.read(null)` throws `IllegalArgumentException`, which the outer catch still swallows, and try-with-resources does not try to close a null resource. A test should confirm the stream is closed after `init` and that the other two params are set even when the logo is missing.